The ClockInQRInf provider and several API interfaces declare their return types as io.reactivex.k_2, a name that is unclear and does not read as RxJava's stream type. Callers and Retrofit adapters expect io.reactivex.Observable. These signatures should use the real RxJava type so the code compiles cleanly and reads naturally.

Today ClockInQRInf imports io.reactivex.k_2 and declares getClockInQR and getDiplomaQR as returning k_2<ClockInQRBean>. It is unclear what k_2 is. The same name shows up in UserApi, RepoAPI, StatisticApi and CommonRepo, where Retrofit methods return k_2<BaseResultEntity<...>>. Callers of these methods most likely use RxJava operators, so the intended type is probably io.reactivex.Observable. The fix is to replace the import and each return type with Observable. Both QR methods keep their pageNo and pageSize parameters and the ClockInQRBean type argument.

I could add a typealias so k_2 maps to Observable, but that would keep the unclear name alive in the code. Renaming in every file is cleaner. The rename also has to cover every ClockInQRInf implementation and any other file still using k_2, and those need a search. Nothing behaves differently at runtime. The real check is that the project compiles with no remaining k_2 reference and that the Retrofit call adapter still produces Observable.